The fingerprint cancel handler and its sibling fingerprint classes refer to the fingerprint library through meaningless names such as a_2, d_2.b_2, a() and c(). It is unclear what each call does, and the code is hard to read and maintain. Every reference should use the library's descriptive class and method names, with behaviour unchanged.

Right now FingerprintCancelListener holds an a_2 instance. On click it calls fingerprint.a(), dismisses the dialog, puts isFingerprint=false into plugin.resultMap, and answers through Pactera.callbackContext. From the other callers, a() on that class is the call that cancels identification. So the readable form is FingerprintIdentify.cancelIdentify(). In the same spirit, c() is isFingerprintEnable(), and a(int, listener) is startIdentify. I keep the constructor signature and field layout and change only the types. The dismiss-and-report order stays exactly as it is, so the plugin still gets the same JSON reply.

This can't be done in one file. The callback classes have to implement BaseFingerprint.IdentifyListener, and their a()/b()/a(int)/a(boolean) become onSucceed, onStartFailedByDeviceLocked, onNotMatch and onFailed. The overloads of a() make that mapping easy to get wrong, so I match each one against what its body does. FingerprintLoginDialog also needs isFingerprintEnable and startIdentify, and FingerprintConfirmListener and DismissDialogClickListener need cancelIdentify. The last one called a cancel() that probably doesn't exist on the library class, which is worth a look. A test should confirm that pressing cancel still stops identification, dismisses the dialog and reports isFingerprint false.